After a video finishes processing, the completion handler holds the DBDownloadHelper singleton in a local variable that is used exactly once. That one-shot local only adds noise. As part of a small readability cleanup across the app, the code should read more directly while recording and announcing the finished file exactly as before.

When processing finishes and outPutFile is non-empty, the handler builds a DownloadInfo with a fresh UUID, the file name and its length. It sets the save path and the "complete" status, and persists it through a local named dbMsg that holds DBDownloadHelper.getInstance(). After that it broadcasts a media-scanner intent and shows the completion dialog. The local is assigned once and read once. Its name also hints at a message helper rather than the download database, which makes the code harder to read. I'll inline the call as DBDownloadHelper.getInstance().addOrUpdate(downloadInfo).

Calling getInstance() after the DownloadInfo is built rather than before only matters if getInstance() does something beyond returning the singleton, and that probably needs a quick look. Otherwise the behaviour is identical: the record is stored before the scan broadcast and dialog, just as now. The same one-shot-local cleanup is happening elsewhere, such as SonWordFragment.getInstance and the message in DeleteMarkTool. No new test is needed, but an existing check that a completed record appears in download management should still pass.